The reminder time picker does not save what the user chooses. Moving the range slider's thumbs should set the reminder's start and end times on the attached schedule item, and nothing does this today. The "fewer messages" button handler also has to reach the view's count, its child views and its schedule item, and it cannot do so in a form that builds. Both should work so that a chosen time window and message count reach the schedule.

Today ReminderTimeAdjustView keeps its binding and its timeConfig private. It sets up the DoubleSeekBar through leftPosition and rightPosition, then attaches a RangeChangeListener. The decrease-click branch in MultiClickListener reads messageNum, binding and timeConfig as raw fields and uses countText, decreaseButton and increaseButton. Those names match neither the binding class, which has countMarkTv, removeCountIv and addCountIv, nor Kotlin's private backing fields. The slider's thumb properties are probably leftValue and rightValue now. I also find nothing that writes a moved-to slot back into timeConfig's startTime or endTime.

I'll make binding and timeConfig public so that Java can use getBinding() and getTimeConfig(). The click handler will go through getMMessageNum and setMMessageNum and use the binding's real view names. For slot changes I'm adding a small TimeRangeListener interface with start and end callbacks, exposed as a nullable timeListener. Its default implementation writes the slot into timeConfig. I could have RangeChangeListener write into timeConfig directly, but then the slider would depend on ScheduleItem. A listener also lets a screen swap in its own handling and leaves the current behaviour as the default.

The default listener uses safe calls, so a slot change with no attached config does nothing and does not crash. Whoever fires the callbacks, probably the slider or RangeChangeListener, still needs checking so that it calls them with the resolved TimeSlot. A test should cover three things. With a config set, both callbacks update startTime and endTime. A null config is harmless. Decreasing stops at 1, disables the remove button there, and enables the add button only below 30.